Code across the app calls string and collection emptiness helpers through a class named `tv.athena.util.StringUtils2`. That name is a confusing duplicate of the expected `tv.athena.util.StringUtils`. All callers in this music store adapter and elsewhere should use `tv.athena.util.StringUtils`. Then there is one consistent utility name, and nothing depends on the odd second name.

In this adapter, `clearData` and `notifyItemsChanged` guard on `tv.athena.util.StringUtils2.empty(...)` for a list. The tag-click path checks `tv.athena.util.StringUtils2.isEmpty(tag.beatConfigPath)` before it shows the loading dialog and fetches the beat config. It is unclear why the utility carries the suffixed name. What I want is for every call site to point at `tv.athena.util.StringUtils`, using the same `empty`, `isEmpty` and `equal` methods. Because I only swap the class reference and keep the method names, the guards should behave the same. That holds only if `StringUtils` has matching overloads for lists, arrays and strings, and I still need to check this for the array form used in WebViewFragment and the two-argument `equal`.

Here the references are fully qualified, so only the call expressions change. Other files import the class and need their import lines updated too. That includes CommonTitleFragment, ConfigRequester (Kotlin), JsSupportWebActivity, ImageBase64Util and WebViewFragment, plus PathUtils and MusicStoreInfoData with qualified calls. A project-wide search for `StringUtils2` should come back empty afterward. Tests should confirm that null and empty inputs still take the early-return branches.